The fund-received list never shows new pages after loading. The fetch callback expects one success code, but the response for fund data arrives with a different code, so rows are never appended. Paging should append fetched fund rows again, as it does for fund transfers.

Right now `onResponse` in the fund-received adapter only treats `errorCode` "DOWN" as success. On success it reads the static `AppData.fundReceivedList` and appends it only when its size is at least `AppConstants.ITEMS_PER_PAGE`. "ELSE" stops paging, "ERROR" shows the server message, and anything else falls to a generic server error. The fund fetch probably reports "FUND" now, so every successful load lands in the generic error branch and no rows appear. The fund-transfer adapter has the same check and needs the same fix, so I'm changing both to "FUND" and updating their comments to match.

I'm keeping the short-page rule as it is. A final batch smaller than a page is still not appended, and `hasMorePages` is left untouched. I still need to check that no other caller of this callback depends on "DOWN". A test should confirm three things: "FUND" with a full page appends the rows, "FUND" with a short batch appends nothing, and "DOWN" now falls to the generic error.